On the add-food-info screen, confirming while any nutrient field is empty or holds text that is not a number lets a NumberFormatException escape from the save step. Nothing is saved and the screen does not move on, but the exception is not handled, so the app probably crashes and the user loses everything typed so far. An empty or bad field should simply make that tap do nothing: no insert, no navigation, and the screen stays open with the entries intact so the user can fix them and try again.

Right now addFood copies each EditText into the passed-in food with Float.valueOf, one field after another, then calls foodsDAO.Insert and returns true. Its comment already says the method is reached past Insert only when every field parses, and that a bad field stops both the insert and the navigation. What actually stops them, though, is the NumberFormatException leaving the method. Nothing in addFood catches it, so it probably travels up through the click handling unhandled and takes the activity down. The return value already lets the caller decide whether to navigate, which is the lever I want.

The cleanest fix is to wrap the run of setters in a try and return false from a catch of NumberFormatException. The insert and the true return sit after the block, so a parse failure skips both. The caller sees false and stays on the screen, the same as it would for any other "not done" result. I will update the doc comment so it says the method returns false, instead of implying the exception reaches the caller.

I considered two other approaches. I could check each field for emptiness before parsing, but that misses text that is not empty and still does not parse, and Float.valueOf is the real judge anyway. I could also copy what the goals screen now does and fill an emptied field with 0. For goals, a 0 target is a reasonable fallback. For a food's recorded nutrients, though, silently saving 0 for a field the user left blank would store data they never entered, so I would rather refuse the save. The edit-food screen takes the same approach, a try around its setters so the tap is ignored and the edits stay, which keeps add and edit consistent.

One edge case matters. Fields before the bad one have already been written into food when the exception fires, so the object is left partly updated. That is harmless, because it is not inserted, and the next successful tap sets every field again in the same order. The check also happens per tap, so a user can hit confirm repeatedly while fixing fields with no side effects. Nothing outside the try changes: a value that parses goes through Insert exactly as before.

A test should open the screen, leave one field empty (or enter something like "abc"), and confirm. It should then assert that no new food was stored and that the activity is not finishing. It should also fill every field with numbers, confirm, and assert that the food was inserted with the parsed values and that navigation happened. That way the catch cannot swallow the success path.